The leaderboard screen builds its API request with a bare number for the HTTP method, and a comment has to explain that it means POST. This is hard to read and easy to get wrong. The request should state its method by name, matching how other screens should read.

In Daily_Leaderbord the leaderboard fetch creates an ApiRequest with the literal 1 as the first argument, followed by the URL from Javaaescipher.decrypt() and the listeners. A "// 1 = POST" comment is the only thing that says what the number means. ApiRequest probably passes this straight through to Volley's request constructor, where Request.Method.POST has the value 1. Using that constant keeps behaviour the same and makes the intent clear. The comment can then go, since the code says the same thing itself.

I need to import com.android.volley.Request next to the Response and VolleyError imports already there. The same magic-number style also appears in Home, where POST requests use 1 and SweetAlertDialog types use 2 and 3, and in PhoneLogin, where resultCode is compared to -1. I'll replace those with named constants as well so the code reads the same everywhere. A test should check that the leaderboard request's method is still POST.